The listener behind the "add food item" button on the meal editing screen is out of step with the rest of the app. It still reports its press through the third-party ErrorReporter, which the other screens no longer use, and it calls meal-controller and AppUtils methods by names that have changed. It needs to follow the current APIs so it builds again, with its behaviour unchanged.

Right now onClick logs "Add Food Item Pressed" through ErrorReporter.logEvent with a null context. It sets addingFood and builds a FoodItem from the activity's selected id, description text and serving type, then hands it to mealController.addFoodItem. It shows the pull button, and hides scanButton if one exists, when AppUtils.shouldShowPullButton is true. The activity and the controller no longer use the com.syrato.sos reporter, so analytics go through AppUtils.logEvent with a context. The controller's entry point for this button is onAddFoodItemPressed, and the pull-button check is now AppUtils.isPullBarcodeAvailable. I could keep ErrorReporter just here. That would leave one screen sending events to a different sink, and it would keep a dependency the rest is dropping. So I switch the call and pass activity as the context, and I drop the import.

The order stays as it is. addingFood is set before the controller call. foodAdded and isBusy are set only after it, so a throw leaves them unchanged. scanButton stays null-guarded. The listener relies on the activity's addingFood field and its package-visible readText, which probably need to exist on EditMealActivity. A test should check four things. The event is logged with the activity. The controller receives the filled-in item. When barcode pull is available, the pull button becomes visible and the scan button is hidden. A missing scanButton does not crash.